The payment screen activity no longer lines up with the payment presenter it drives. Its reads of the user profile, the pending-order handoff around the card-adding browser screen, and the bonus toggle handler all use presenter members under names the presenter apparently no longer offers, so the screen does not build. Other code also needs to reach this screen's presenter, and today it is private. Please bring the activity back in step with the presenter so that the bonus switch, card adding and refill keep behaving exactly as they do now.

Right now PaymentActivity holds its PaymentPresenter in a private moxyPresenter delegate. It reads the profile through presenter.getProfile() in several places: to set sv_active from the bonus and paymentBonus, in the delayed task that re-reads bonusValue after 500 ms, and in the two click listeners that check authorized before anything else. In showWebScreen it stores the order id in presenter.pendingOrder before launching BrowseActivity, and onActivityResult reads pendingOrder back to call requestPaymentRedirect. The layout_bonus click sends the inverted switch state to presenter.bindBonusFlag.

These member names no longer match the presenter. As far as I can tell, it now exposes the profile as a Kotlin property (profile), keeps the pending value under pendingPan, and handles the bonus or saved-card flag through setSavedCardFlag. The activity's own delayed task already calls setSavedCardFlag(true), which suggests that name is the current entry point. PaymentFragment, which uses the same presenter, is being brought in line the same way: its layout_bonus handler also calls setSavedCardFlag with the inverted sv_active state, and its presenter property also loses private. So the fix is to follow the presenter's names, not to add adapter methods or aliases on the presenter that would keep two spellings alive.

I am also dropping private on the presenter field. Outside code, probably shared click handlers in the style of ClickHandler that cast an owner and reach into it, needs to get at the screen's presenter. CartFragment is being opened up the same way. Keeping a private field with a public accessor would be an option, but a plain public val matches how the sibling screens are being treated.

Behaviour has to stay identical. The bonus switch is still on only when bonus is strictly above MIN_DOUBLE and paymentBonus equals 1. The delayed task still re-reads the profile when it runs rather than using the bonus it was given. The authorization check still comes before the network check, so an offline user who is not authorized still sees the auth message. onActivityResult still fires requestPaymentRedirect for any request code or result code whenever a pending value is set. The name pendingPan is odd, since it holds an order id, but I only rename the reference here and keep the meaning. Whether the presenter clears that value after the redirect is something I still need to check in the presenter.

Other pieces of this same rename need to stay consistent with it. In PaymentFragment, the size override turns into a getSize() function and the refill dialog is now shown through the support fragment manager. In the sheet ClickHandler, contentView() becomes getContentView(). I should look through the rest of the project for any remaining getProfile(), pendingOrder or bindBonusFlag uses so nothing still points at the old names.

Tests should pin down several things. Clicking layout_bonus forwards the negation of sv_active's current state to setSavedCardFlag without changing the switch itself. sv_active is checked only when bonus is above MIN_DOUBLE and paymentBonus is 1. After showWebScreen with a non-empty order id and url, onActivityResult calls requestPaymentRedirect with that id, and with no pending value it calls nothing. An unauthorized profile blocks both the add-card and refill flows.